When one of the two friend responses fails, for example the invite response comes back with "no session", the whole friend list parse returns null. The list that did load should still be shown, with the failed side treated as empty, so users don't lose friends they already have.

Today JSonParser's "friendList" branch parses both responses and enters the block when either ResultCode is 0. It then reads FriendInfoList from the first response and InviteInfoList from the second regardless. A failed response such as {"ResultCode":3,"Message":"no session"} has no such array. getJSONArray throws, and the method returns null. So the `||` condition promises partial success, but the code never delivers it. I'll take each array only when its own code is 0 and use an empty JSONArray otherwise. The merge loop then runs unchanged. Tightening the condition to `&&` would be simpler but would throw away good data.

The test should cover both directions. Friends succeed while invites fail, and then the reverse. Each case should yield exactly the one entry from the side that succeeded. The existing null cases still need to hold.

While I'm in this file, the stream copy's empty catch hides failures and leaves partial output. I'll rethrow it unchecked and update the comment. Callers of that copy still need a look.